In the banner ad show path, the local flag that records whether the banner was already visible is named adShowing. That name reads as if the ad is being shown right now, so the fade-in condition is easy to misread. The flag should be renamed so its meaning is clear, with no change in behaviour.

In the show method, the controller copies bannerAdVisible into a local before setting the field to true. Later, the container is made visible and the fade-in animation starts only when that local is false. The comment already says the copy is taken before the flag is set, so the fade runs only on a hidden-to-shown transition. The name adShowing fights that comment. Reading "if not adShowing, animate in" suggests the opposite of what happens, because by that point the ad is in fact showing.

I am renaming the local to wasVisible, which states that it holds the state from before the call. I considered dropping the local and reading the field directly, but the field is already true by then, so the snapshot has to stay. Only the declaration and the one condition use this local, so nothing else needs to change. Behaviour stays the same. A test should confirm that the first show fades the banner in and that a repeated show does not start the animation again.